When closing a vanilla option deal, a server response outside the 2xx range only hides the progress indicator. The user gets no error and no feedback that the close failed. Such responses should be reported to the user as an error, like other failures.

In the Retrofit callback of NewVanillaOptionScenariosPresenter, the response handler first calls contract.displayProgress(false). It then acts only when response.isSuccessful holds. In that case it calls contract.successfullyClosed for a closedOptionDeal in the body, and then contract.error for a body error, with the deal handled first. When the status is not successful, nothing else happens, and the comment there says as much. The failure is swallowed silently.

My fix is to add an else branch that calls contract.error(response.message()). I could try to parse errorBody() for a structured message, but the body's shape on failure probably differs and nothing here parses it. The HTTP status message is what I have for now. It may be empty, which would give an empty error text, much like the existing fallback to "" for a null errorMessage. I also need to update the comment.

A test should check that a non-2xx response hides progress and calls error once with the response message. It should also check that successful responses behave as they do now.